MatchFeedbackRequest, and the sibling request/response classes next to it, build their serializers on project-local helper types: a home-grown lazy holder, equality helper, string serializer, descriptor class and marker annotations. They should instead rely directly on kotlinx.serialization and the Kotlin standard library, so the runtime and tooling recognise them as ordinary serializable types. Behaviour must stay the same: same descriptor name and element order, same required-field check, same equality. One thing should become stricter: an unexpected element index while decoding must always fail with the library's unknown-field error, never yield a null object.

Today MatchFeedbackRequest carries a hand-built `$serializer` that implements a `GeneratedSerializer` from the `unnamed` package and is tagged with `@GeneratedSerializerMarker`. Its descriptor is an `AbstractSerialDescriptor` named "com.tordavex.core.api.MatchFeedbackRequest" with two non-optional elements, jobId and choices. The list serializer sits in slot 1 of `childSerializers` and is created through `UiUtils.lazy(LazyMode.PUBLICATION, ...)`. Equality goes through `ObjectUtils.equals`. A missing field is reported through `ResultKt.throwMissingFieldException`. Unknown indexes go to `CodecModuleFactory.throwUnknownField`, and `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`.

The trouble is that these are local names for things kotlinx.serialization and the stdlib already provide. Because `$serializer` implements a local interface rather than `kotlinx.serialization.internal.GeneratedSerializer`, the runtime probably does not treat it as a generated serializer. I want every one of them swapped for the real type. That means `PluginGeneratedSerialDescriptor`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `Intrinsics.areEqual`. It also means `PluginExceptionsKt.throwMissingFieldException`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `@Serializable` on the class. `CompositeDecoder` and `CompositeEncoder` move to `kotlinx.serialization.encoding`. `SerializerFactory` stays as it is. It only supplies the list serializer through the lazy, and nothing here requires replacing it.

I could keep the local helpers and have them delegate to the library, which would touch fewer files. That keeps a useless layer, though, and it does not fix the interface identity of `$serializer`. Importing the library types directly is simpler and lets the rest of the code read like the standard serialization pattern. The marker on `$serializer` becomes plain `@Deprecated`, which discourages direct use from Java callers.

The unknown-field path deserves care. The current code calls `throwUnknownField` and then `return null`. If that helper ever returned normally, deserialize would hand back null instead of an object. I will throw `UnknownFieldException` with the offending index directly, so that path can only fail. The missing-field branch keeps its `throw null` after the helper call, since the mask check `3 != (i & 3)` still guards it. For example, input that only carried jobId gives i = 1, and 1 & 3 = 1, which still fails. `PUBLICATION` mode keeps the current semantics: under a race the factory may run more than once, but only one value is published. Slot 0 stays null because jobId uses `StringSerializer.INSTANCE` directly and only slot 1 is read.

The same migration has to run across the sibling classes so nothing still imports the old helpers. That covers MatchJobCreated, VaultRecordResult and SportsCompetitionDto at least, plus further files. In MatchJobCreated, `MatchJobState` now comes from `com.tordavex.core.api`. VaultRecordResult's status type becomes `SyncChangeStatus`, and its constructor signature has to change with it. Callers of that constructor probably need a look. Some comments still mention `StringSerializer.instance` and `CodecModuleFactory.throwUnknownField`, so they are worth checking afterwards. Once all classes are converted, I should check that the `unnamed` helpers are unused before anyone deletes them.

For tests, I want a round trip of MatchFeedbackRequest through Json with both fields present. The descriptor must report the serial name and the element names in order, index 0 jobId and index 1 choices, both non-optional. Input missing either field must raise MissingFieldException. Forcing an out-of-range element index must raise UnknownFieldException and never return null. Finally, `typeParametersSerializers` must be empty, and equals must still compare jobId and choices by value.